The device protocol handlers are split between two device-session managers and two event-bus packages. The full-colour light, socket and P02B handlers still send firmware version, Wi-Fi setup replies, bind and reset results, rolling code, communication quality, switch state and Wi-Fi RSSI to the older BlueDeviceManager, and post through the `eventbus.EventBus` package. The Magic handler already talks to DeviceSessionManager, but through opaque per-opcode method names. All handlers should report to the same session manager under descriptive names, and post through the standard greenrobot EventBus, so device state and events end up in one place.

Right now the full-colour light protocol parses replies by command byte. Anything session-related goes to BlueDeviceManager.getInstance(). That covers firmware version on 0x41, Wi-Fi name, password, switch, connect state and config status, group id, bind change, cloud name, device config on 0x89, rolling code on 0x94, and communication quality start and stop on 0x92 and 0x93. The light-switch reader and the light-mode reader also call updateSwitchState, and the RSSI reader writes wifiRssi onto BlueDeviceManager's selectedEqui. Events go out through `eventbus.EventBus`. The Magic handler instead calls DeviceSessionManager with names like parseReply8B and parseReply8C. Part of the app is therefore writing session state to a different manager, or under different names, than the rest.

I want one manager and one event bus for every protocol. I am not keeping BlueDeviceManager alive as a forwarding shim. That would leave two names for the same concept and no push to finish the migration. I am also not keeping the parseReplyXX names. They encode the opcode, but the socket and P02B handlers map several opcodes to the same meaning: socket uses 0x72 or 0x84 for the Wi-Fi name, and P02B uses 2 or -124. In this file, each call moves to DeviceSessionManager.getInstance() with the method name it already had: onWifiNameResult, onWifiConnectState, onCloudNameResult, and so on. The Magic handler gets renamed onto those same names.

In this file the work is mechanical, but the dispatch table must stay exactly as it is. Every byte keeps its target and argument list, and each call keeps whether it receives bleDevice or only data. The explanatory comment in the Wi-Fi-device branch names the manager, so that wording changes too. The light-switch reader passes data[0], the raw first byte, to updateSwitchState rather than the parsed switch field. I am leaving that argument untouched and only changing the receiver. Changing what gets passed is a separate decision and should not ride along with a rename.

The event-bus move needs care across files. Posters and subscribers only meet if they share the same default bus instance. If this file posts on the greenrobot bus while some subscriber is still registered on the old `eventbus` package, events such as MSG_EVENT_READ_LIGHT and MSG_WIFI_RSSI would silently stop arriving. So the import switch has to land together in the socket, P02B and Magic handlers and everywhere else that registers or posts. I still need to check subscribers elsewhere and any @Subscribe annotations, which must come from the matching package.

DeviceSessionManager must expose every method this file calls, with compatible signatures. From the Magic handler I can see onWifiSwitchResult, onWifiConnectState, onWifiConfigStatus and onCloudNameResult taking the same arguments. Still to check are onFirmwareVersion, onWifiNameResult, onWifiPwdResult, onGroupIdResult, onChangeBind, onDeviceConfigResult, onRollingCodeReceived, onCommunicationQualityStart and Stop, updateSwitchState, and a nullable selectedEqui. Other callers also need checking: UI code and SharedPrefs, where the camera version save is being renamed alongside, to make sure nothing still references the old manager.

A test should feed representative frames for each command byte, such as 0x41, 0x84, 0x8C, 0x94 and 0x92, into the protocol's parse entry point. It should assert that the matching DeviceSessionManager method receives the same bytes and device as before. A light-switch frame should still trigger updateSwitchState with the device MAC and data[0]. An RSSI frame should set wifiRssi from data[1] on both bleDevice and the selected device, and a subscriber on the greenrobot default bus should receive the MSG_WIFI_RSSI message.